The pathfinder list screen no longer builds. Its close and action panels point at click-handler classes that do not resolve, and its first-load step calls a method that does not fit. The page loading and result helpers also need direct access to the fragment's state. The screen should compile again. Both panels should respond to taps as before. On first open it should show the empty state while page 1 loads in the background, so users see a sensible screen instead of a broken one.

Right now the fragment imports `pathfinder.PathfinderClickHandler` for `panelClose` and builds a bare `ViewClickHandler(7, …)` for `panelAction`. On a fresh start, guarded by `savedInstanceState == null` and `initialized`, it calls `recordViewModel()` before queuing `PageLoadAction(this, 1)` through `ResultHelper.runInBackground`. The click handler for code 0 lives at `app.ui.pathfinder.ViewClickHandler`, so I import it under the alias `PathfinderClickHandler`. That keeps the call site unchanged and avoids a clash with a second handler type. The action panel's code 7 is handled by `SpaceClickListener` from `app.space2`, so I use that there. The first-load step should put the screen into its empty state, so I call `showEmptyState()`. I still need to confirm that it exists on this fragment or its base and does only view work, because it runs before the background load.

The helpers `PageLoadAction` and `PageResultAction`, and probably `GridSpanSizeLookup`, are Java-style classes that read `moduleInfo`, `currentPage`, `data`, `bottomBean` and `headerBean` as plain fields. So each of these gets `@JvmField`, which is what the sibling fragments in this sweep do too. They are all public, non-open and have no custom accessors, so the annotation is legal. The `initialized` guard stays as it is, so the load is still queued at most once per instance.

A test should check three things. The screen compiles. A fresh creation shows the empty state and starts exactly one page-1 load, and recreating from saved state starts none. Taps on the close and action panels dispatch codes 0 and 7.